When a map path has a non-zero starting offset and uses horizontal (H) or vertical (V) tokens, those points land in the wrong place. They are shifted by the offset twice, while ordinary x,y points are shifted once. Region outlines get distorted, and so do the per-polygon bounding boxes, label positions and overall bounds built from them. An H or V point should keep the previous point's unshifted coordinate and get the offset exactly once. The parser should also write the label, bounds and center fields under the names the reworked map model now uses, so it still compiles and fills the same values.

Each coordinate token in a subpath is turned into a vertex. A token containing "V" keeps the previous x, so "V" is replaced with the previous x and a comma. A token containing "H" keeps the previous y, so the "H" is removed and a comma plus the previous y is appended. The token is then split and stored as x = startX + value and y = startY + value. The trouble is that the previous x and y already include startX and startY. Any H or V token therefore feeds an already shifted number back through the same addition, and that coordinate ends up offset twice. With a zero offset nothing goes wrong, which is probably why it went unnoticed.

I'll keep a second pair of per-token values, rawX and rawY. They hold the parsed numbers before the offset. H and V substitute from these raw values, and x and y are computed from them by adding the offset once. They are reset to zero together with x and y at the start of each subpath. That preserves the existing rule that a leading V or H with no previous point uses 0. The comment about the double offset becomes a short note that the offset is added once.

I considered two other fixes. One is subtracting startX or startY from the shifted value before substituting it. That round-trips floats through subtraction and AppHelper.floatToString, and the formatting may lose precision. The other is dropping the offset from x and y entirely, which would change every normal point. Keeping the raw values is the smallest change that gives exact results. The string substitution and the per-token flow stay as they are.

The model classes have new field names, so the parser has to follow them. On Label, the bounding-box center goes into originalX and originalY, and the live label point, which starts at that center, goes into x and y. Bounds now pairs each live min or max with an original one: originalMinX, originalMinY, originalMaxX and originalMaxY replace the old "Second" fields. The seeding and widening logic stays the same, and the comment is updated to describe original versus live bounds. The region center is written through originalX and originalY in both branches, the explicit center text and the fallback to the label at index bb, with the latter now read from l.x and l.y. I still need to check that the center's class really exposes those names. Other readers of the old names, such as the drawing and touch code, probably need the same rename; I'll search for them before building.

Some edges stay unchanged. An explicit center is still parsed without the offset, unlike path points. With no subpaths, points.get throws, the empty catch swallows it, and the center stays at zero. A token containing both H and V, or a V with a trailing comma, still goes through the same string handling as before. I am not changing that behaviour here, only which number is substituted.

A test should parse a path with a non-zero startX and startY, where a normal point is followed by an H token and then a V token. Each resulting vertex should equal the offset plus the carried raw coordinate, with no extra offset. The label's min and max, its originalX, originalY, x and y, and the overall bounds should match what those vertices imply. A second case with a leading V should still resolve its x to the offset plus zero. A zero-offset path should give the same vertices as before.